The view binding classes for our dialogs and list items, the user flair select dialog among them, look up every child view through `d1.a_2.a`. It is unclear what that helper is or who maintains it. These classes should use the standard AndroidX view-binding lookup instead, so that anyone reading or changing them knows what the lookup does. Behaviour must stay the same. A layout that has all its views binds as before. A layout missing a view still fails at bind time and names the first missing id.

Right now `UserFlairSelectDialogBinding` assigns each id to `id` before its lookup. It then casts the result of `a_2.a(rootView, id)` to the field's type and breaks out of the `missingId` block on the first null. The same shape repeats for `content`, `editText`, `editTextContainer`, `enableUserFlairSwitch`, `insertEmojiButton`, `listView`, `loading`, `notEditable` and `textConstraintsLabel`. The link flair, draft select, pick subreddit and thread item bindings follow the same pattern. The trouble is the lookup itself: `d1.a_2` has an unclear name, and nothing in these classes says how it searches the hierarchy.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and changing the import to `androidx.viewbinding.ViewBindings`. The call is a direct replacement. It takes the same root view and id and returns null when the view is not there, so the null checks, the `break missingId` flow and the casts stay as they are. I prefer this over keeping `a_2` and just documenting it. The AndroidX call is the one view binding is meant to use, and it says what it does. In the pick subreddit binding, where the old call was written fully qualified, I use the fully qualified AndroidX name too rather than adding an import. I still need to confirm that `a_2.a` searched descendants the same way, so that no lookup now finds or misses a different view.

One edge case is worth keeping in mind. In this file the unqualified `R` is the subscaleview library's R, so `R.id.content` is the library's constant, while every other id is fully qualified to the app's R. The lookup change does not touch that. But if the layout's content view does not carry that id value, the new call returns null and bind throws, just as before.

Beyond the bindings I am editing, other binding classes probably use the same helper and need the same swap. I should search for any remaining `a_2` references before deciding whether that helper can go. The build also needs the androidx viewbinding artifact on the classpath, which I need to check. A test should bind each layout and assert that every field is non-null. It should also bind a layout with a view removed and assert that the exception names the first missing id in lookup order.